When a user denies a userscript's request to another site, nothing checks what happens to that script's later requests. They should not be blocked silently or left hanging. Each new request should bring up the permission prompt again, and if the user allows it, the response should reach the page. This keeps one "deny" from wrongly becoming a permanent block.

Today, a cross-site call through the `WebJsBridge` `xmlhttpRequest` entry point brings up a dialog with `deny` and `sure` buttons. Once allowed, the page gets the body back through `xmlhttpRespondV2` with the callback id and status. The existing tests in this class probably cover the allow path but not what follows a denial. So a later change could start caching a "no" per script key without anything failing. I don't want to assume how production code stores the decision, so I'll pin the behaviour from the outside. Because no other code file changes, the present behaviour still needs a look to confirm it already re-asks.

The test installs a script that uses `GM_xmlhttpRequest`, stubs `/xhr` to answer "hello", opens a page on a different host, and waits until the JS list is populated. It then gets the bridge from the shadow WebView. The script fires a request under key "key31" and I deny it. Then the same key fires a second request with a new callback id, "n2". After idling, the latest dialog must not be the same object as the denied one. That catches a stale dialog being mistaken for a fresh prompt. I then allow it and wait for the evaluated JavaScript to carry "hello" for "n2" with status 200. This proves the second request is both asked about and answered.